The test drive schedule screen misbehaves against the Odoo backend in two ways. When Odoo reports an error, it still answers with a success status but no result, and the screen treats that as a real schedule. Separately, the session is lost or the app crashes. Each response that sets cookies drops the ones saved earlier. A response that arrives after the user leaves the screen can crash while saving cookies. The screen should handle error replies and keep the session intact.

In the schedule request's callback, the code checks only that the body is non-null and that response.isSuccessful(), then reads reponse.getResult() and works with it. Odoo answers an error with a success status and a null result, so that path runs on a missing result. I'll add a check that getResult() is non-null to the same condition, so an error reply takes the existing non-success path instead of being treated as data. Whatever that branch does today still needs a look to confirm it behaves sensibly for this case.

The cookie jar has two problems. saveFromResponse assigns the incoming list straight to this.cookies and stores it. Any response that sets even one cookie wipes the session cookie from earlier, and the jar then sends that reduced list to every URL. I'll merge the incoming cookies into the held list through a helper next to ClonedCookie. Incoming cookies should probably replace older ones with the same identity and leave the rest in place. Then I'll store the merged list, not the partial one. storeCookies runs on OkHttp's thread and calls getActivity(), which is null once the fragment has detached. So I'll capture the application context when the jar is built, which happens while the fragment is attached, and use that context for getSharedPreferences.

TestDriveFragment and TestDriveScheduleAdapter carry the same jar and the same isSuccessful-only checks, so they should get the same treatment. Tests should pin down three things. A success reply with no result does not go down the data path. A later Set-Cookie for another name keeps the session cookie. A response that arrives after detach stores cookies without throwing.